The virtual-folder parameter cache exposes lookups under the unclear names get2 and get3, which read like leftovers and make call sites in MailUtils hard to follow. The lookups should share one plain, overloaded name so callers read naturally and nothing behaves differently.

MailUtils reaches the cached CountQuery for an email and folder through getAppDefaults().get3(email, folder). It does this in getCacheEntry, getFilterDefaults and getSortMode, pulling filter and sortMode out of the result. In VirtualFolderParamsCache, get3 just delegates to get2 with searchMode false. The numeric suffixes carry no meaning, and the two methods differ only by that boolean. Overloading a single name, get, fits them because the parameter lists differ and Java picks the right one. Both methods stay synchronized. loadAndCache, which clones the result of get2, has to switch to the three-argument get. The comment on the two-argument method also needs fixing so it points to get rather than get2.

This is a pure rename, so every caller of get2 and get3 across the project must move over, and those in other files still need a search. The two-argument overload calling get(email, path, false) has to resolve to the three-argument form and not recurse into itself; the argument count settles that. A test should confirm that get(email, folder) returns the same entry as get(email, folder, false) and that getFilterDefaults and getSortMode give the same values as before.